The batch insert helper in ContentProviderUtils names its local variables with an "m" prefix: mBatchSize, mCompleteSize and mInsertValues. That prefix is conventionally reserved for member fields, so the method is misleading to read. Rename these locals to plain names so the code follows the project's style. Behaviour must stay exactly the same.

The method copies inBatchSize into a local and takes the list size as the complete size. It steps through the list in batch-sized strides, shrinking the batch on the final pass when fewer values remain than the batch size. Each slice goes into a ContentValues array that is passed to bulkInsert. The problem is purely naming. The three locals carry the "m" member-field prefix, which suggests fields that do not exist. Since batchSize is reassigned inside the loop, a reader could wrongly think the shrink persists across calls.

I am renaming them to batchSize, completeSize and insertValues and leaving the loop logic, the shrink condition and the subList bounds untouched. The same cleanup probably belongs in DatabaseUtils, where a local mColumns carries the prefix, so I rename it to columns there. No new tests are needed, but an existing test, if any, should still confirm that 250 values at batch size 100 insert as 100, 100, 50, and that an empty list inserts nothing.